The support screen can crash when the profile request finishes after the user has left the fragment. It can also crash when the server returns an HTTP 2xx response with an empty body. Late responses should be dropped quietly after the progress dialog is closed. An empty body should be handled the same way as any other unusable response.

In SupportFragment, the profile call's onResponse checks only response.isSuccessful() and then reads response.body(). A 2xx reply with no body therefore dereferences null. Both callbacks also build a SweetAlertDialog with getContext() and getString(). If the fragment is no longer attached when Retrofit calls back, the context is gone and getString throws. Cancelling the call in onDestroyView would also work, but it depends on keeping a reference to the call. Checking isAdded() at the top of each callback is local and covers every way the fragment can be detached. In both callbacks I still dismiss the progress dialog before returning, because WebClientService probably keeps that dialog outside the fragment.

I'll add the same null-body guard to the isSuccessful() checks in the other screens that make similar calls. I'll keep the current behaviour here, where a non-2xx response only closes the dialog. A test should send a 2xx response with a null body, and a response that arrives after the fragment is detached. In both cases there should be no crash and the dialog should be dismissed.